Across the app, toast messages pass a bare `0` as the duration, for example in the user search screen's empty-keyword prompts. That is hard to read, and lint flags it. Every toast should state its duration with the named short-duration constant. What the user sees should not change.

In this search activity, two toasts pass a literal `0` as the duration to `Toast.makeText`. One is in the editor-action handler when the keyword is empty. The other is in `onRefresh`'s empty-query branch, after the swipe-refresh spinner is stopped. `0` happens to be the value of `Toast.LENGTH_SHORT`, so behaviour is correct. The problem is readability: a bare integer hides the intent, and lint warns about it because it isn't visibly one of the allowed duration values. I'll replace it with `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`, so the display time stays exactly the same.

The same pattern appears in many other activities and fragments, so I'll sweep them all together. Some call sites use `com.mic.etoast2.Toast` instead of the platform class. There I'll reference `com.mic.etoast2.Toast.LENGTH_SHORT` where that reads more consistently. I need to check that each file resolves the constant from a class that defines it. No logic changes, so the build compiling cleanly and lint going quiet is the real check.